The mixer factory base class now names its construction hooks differently, but the stage box manager and its FX subclass still override the old names. Their @Override methods no longer match anything, so the build breaks, and any override that did compile would silently stop being used. The stage box manager should build gate, EQ, dynamics, binding, meter, side-info and source objects under the base class's current hook names. The routing, naming and null-return behaviour for each bus route should stay exactly as it is today, so consoles built through this factory come out unchanged.

StageBoxManager extends MixerFactory and overrides a set of creation hooks. Those are createGateChannel, createChannelStrip, createParamSet, createChannelInfo, createInfo, createMeter, createChannelStripInfo and createIndexSource. Every one carries @Override. The base factory has moved to a different vocabulary: createFilter, createEq, createBinding, baseProcessor, createDynamics, createMeterWrapper, createSideInfo and createSource. The old overrides now point at nothing. I want this class to speak the base class's language again without changing what it builds.

I considered keeping the old names as thin aliases that forward to the new ones. That gains nothing. The annotations on the old names would still fail, and two names for one hook invite a subclass to override the wrong one. So I rename each override in place and update the internal calls that chain them. createEq calls createBinding and createDynamics. createDynamics calls baseProcessor. createSource still returns createFxManager.

The gate branch needs more care. It currently builds its result with placed, wrap and idsFor. I want it to register the name and offset and to wrap a gate from createGate in the factory's own createMeterWrapper hook. A subclass that overrides the gate is then actually used, because the gate now comes from a hook. The name string stays "Gate, " plus "Input Channel " and the index. Any route other than INPUT still yields null, so callers must keep checking for it. I should look at whether placed, wrap and idsFor have other callers before assuming they are dead.

The easy mistake here is in the paired dispatch. createEq and createDynamics each test INPUT, then GROUP/GROUP_SEND, then MIX/MIX_SEND, then routeConfig.type == 6, then MATRIX/MATRIX_SEND. Each pair uses the same host name builder with the same arguments. If the order or tests drift apart, a strip and its info get different names, or one comes back null. The type-6 test sits between two identity checks, so its position matters. I keep both chains identical and only swap the method names. I also update the comments that name the sibling method, so they refer to createEq and createDynamics.

AhfxManager has to move in step. It overrides baseProcessor to return FxChannelIds. It re-declares createEq as final and calls super.createEq. It overrides createBinding, which sets up a fresh CompressorSettings each time, and createSource, which returns its own FX manager sender. Its javadoc mentioning createIndexSource should now say createSource. The console-side helpers that build the intermediate and slot meter records seem to be moving to the EQ vocabulary as well, so the rename probably reaches further. I still need to check the remaining MixerFactory subclasses and every caller for the old names.

Tests should check the following:
- For each route (INPUT, GROUP, GROUP_SEND, MIX, MIX_SEND, a type-6 route, MATRIX, MATRIX_SEND), createEq and createDynamics give the same name, and both return null for any other route.
- createFilter returns a non-null result only for INPUT, and its name holds the one-based "Input Channel" label.
- On AhfxManager, baseProcessor yields FxChannelIds and createEq goes through that, which proves the override is live.
- createSource returns the same kind of sender as the FX manager.